The system information dialog no longer fits the current editor configuration and license key classes, whose accessors have been renamed and reshaped. The dialog should again show the applet parameters section and the licensee block (name, street, city, country), plus the serial number and license type. Users rely on this text when they copy diagnostics for support.

Today the dialog appends the applet parameters by passing `getParametersJson()` from the editor configuration to `formatJsonObject`. It builds the licensee from `getName`, `getCompany`, `getAddress` and `getCountry` on `LicenseKey`, and the serial from `getSerialNumber`. Those calls match the older accessor set. The configuration now exposes its data through `getSections()`, and the license key offers `getLicensee`, `getStreet`, `getCity` and `getSerialNo`. I could add old-named wrappers to those classes, but other callers are moving to the new names too, so I'd rather update this dialog directly.

The licensee stays four lines joined by "\n". Its second and third lines are now street and city instead of company and address, so the comment must say that. `String.valueOf` copes with whatever type `getSerialNo` returns. I still need to check that `formatJsonObject` accepts the type `getSections()` returns. The comment says nothing is appended if formatting fails, but a type mismatch would stop the dialog compiling rather than quietly drop the section. A test should pin down that the copied text holds the parameters header followed by formatted sections, and that the licensee shows the four lines in order.